The operation-detail click handler in AccountContentFragment uses meaningless local names. The activity is held in `it2`, and the three analytics strings are `application`, `application2` and `application3`. A reader cannot tell which value is the activity or which string is the analytics category, action or label. Give these locals descriptive names so the code is easy to follow and review. Runtime behaviour must stay exactly the same.

When the fragment has an activity, the handler reads it through `getActivity()`, checks that the account's webid is not null, and starts the detail intent from `operation.detailIntent(context, webid)`. After that it loads three strings from `App.application` and passes them to `Analytics.trackEvent`, with the first string also used for the last three arguments. The logic is fine, but the locals `it2`, `application`, `application2` and `application3` say nothing about their roles. `application` is also easy to confuse with `App.application`. I'll rename them to `activity`, `category`, `action` and `label`, which match the order of the `trackEvent` arguments. The same cleanup is under way in other classes, such as `ActionTracker.trackScreenView`, so I'll follow that naming for consistency.

This is a rename only. I will not refactor into a helper or change the argument pattern, even though passing `category` three times looks odd. The message strings inside the `checkExpressionValueIsNotNull` calls stay as they are, because they describe the checked expression, not the variable name. Behaviour stays the same: the null-activity branch still skips the detail screen, and a null webid still throws before the screen starts. I only need to check that the new names don't shadow any field in scope. No new test is required; existing tests of this click path should still pass, and a test could confirm the trackEvent arguments are unchanged.